Static composable-lambda singletons are built by calling the ComposableLambda constructor directly, with the arguments in key, block, tracked order. They should be built through the runtime's own instance factory instead, so they stay correct if the constructor changes and match how the rest of the project builds these singletons.

Right now ComposableLambdas creates its two static fields, first and second, by calling new ComposableLambda(key, ContentLambda.INSTANCE_n, false) directly. That ties this class to the constructor's exact signature and argument order. The Compose runtime offers a factory for singleton instances, composableLambdaInstance in ComposableLambdaKt, which takes the key, then the tracked flag, then the block. I'll switch both fields to that factory and add the import. The keys -1298118931 and -1987177896 and the false tracked flag stay the same, so recomposition identity should not change. I'm not using the composableLambda variant that takes a Composer, because these are class-load statics with no composer in scope.

The same pattern shows up in many holder classes across the app, so they all change together and stay consistent. I still need to search for any remaining direct constructor calls. Because the argument order flips, the main risk is swapping the block and the flag. A test should confirm that each field is non-null, wraps the expected ContentLambda instance, and keeps its original key.